The My page click handlers, starting with the calendar-options handler, are written against a collector type whose methods (`a()`, `b()`, `c()`) say nothing about what they do. That makes the subscription-then-guest ordering hard to review. These handlers should use Orbit MVI's standard intent syntax, reading state and posting side effects by their real names. They should also compile against the current model and event APIs. The behaviour must stay the same: non-subscribers see the paywall, signed-in subscribers reach calendar options, and guest subscribers get the sign-in popup with its analytics event.

Today `CalendarOptionClick.invoke` takes an `f_2<MyUiState, MyUiEvent>`. It reads state through `a()` and emits events through `b()`, and what `f_2` is remains unclear. The logic itself is fine. A non-subscriber gets `NavigateSubscriptionPaywall` for `MyPageCalendarOptions` and the handler returns. A signed-in user gets `NavigateCalendarOption` built from a `SettingsModel`. Anyone left gets `ShowGuestLoginPopup` plus a `ViewSignInPopupEvent` tracked through `owner.analyticsService`. I am keeping that order and that early return exactly as they are. The comments depend on it, and so does the guarantee that a signed-in non-subscriber never sees the guest popup.

I am switching the parameter to Orbit's `Syntax<MyUiState, MyUiEvent>`, so reads become `collector.state` and emits become `postSideEffect`. I am doing the same in the sibling handlers: `AccountCenterClick`, `ProfileSignInClick`, `TimeZoneCheck`, the emit helpers and the flow observers. The shared collector type has to agree across them. Where those files fed mapper objects into `c()`, I am moving them to `reduce { state.copy(...) }`.

Along the way several call sites change to match the current APIs. The subscription check goes through `ProfileKt.isActiveSubscriber(profile)`. `isGuest` is a property now. The navigation events take `location` and `settings` as named arguments. `SettingsModel` is built from `serverSettings` and `userSettings`, replacing `generalSettings` and `calendarSettings`. I still need to confirm that this pairing and its argument order match what the calendar-options screen expects, because passing the wrong settings would compile without complaint.

Tests should pin three cases using Orbit's test harness:
- A non-subscriber, signed in or not, gets only the paywall event with `MyPageCalendarOptions`, and nothing is tracked.
- A signed-in subscriber gets `NavigateCalendarOption` carrying the server and user settings.
- A guest subscriber gets `ShowGuestLoginPopup` and exactly one analytics track.